We have no screen-level tests yet for the order-list screens: confirm orders, active orders with their PO and SPK letters, order process, and choosing a CMO. Each of them needs an agent logged in through the launcher, and then the test drives a RecyclerView and answers confirmation or list dialogs. Today the launch-and-login steps sit privately in the accounts test, so a new test class would have to copy them. We want one shared set of test steps that every screen test can use, so these order flows can be covered without duplicated setup.

The abstract test base, Screens, already gives every test launch, tap, type, next, toast and waitFor. waitFor idles the main looper in a loop until a condition holds, and it fails after a fixed deadline of 10000 ms. Launching Welcome from the launcher intent, and logging in as an agent through Login, are private methods in AccountsTest. loginAgent types the agent number and PIN, taps start, and waits for Login to finish. It returns Main only if an activity was started, and null when the login was refused.

I'm moving welcome() and loginAgent() into Screens as public static methods, with the same behaviour, and deleting the private copies from AccountsTest. Because AccountsTest extends Screens, its calls resolve without any edit. The order-list tests need more shared helpers on top of that. rows() reads the adapter item count of a RecyclerView by id. row() scrolls a position into view, idles the looper, and returns that view holder's itemView. Holders only exist for laid-out positions, so I'd rather scroll first than risk a null from findViewHolderForAdapterPosition. Scrolling to the last row is also how the confirm list triggers its next page, so row() doubles as the paging trigger. confirm() taps the positive button of ShadowDialog.getLatestDialog(), cast to the support AlertDialog, with an idle before and after so the dialog exists and its callback runs. choose() does the same for list dialogs by calling performItemClick on the dialog's list view. This pick-from-a-list step is probably used by the CMO picker or the photo-source choice in InfoPo.

confirm() and choose() only work if the screens use the support AlertDialog. A framework dialog would fail the cast, so that has to hold across the new activities. These flows chain several server round trips: paging, a cancel, and then an SPK creation that reloads the list. That is why I'm doubling the waitFor deadline to 20000 ms, which lowers the chance of flaky timeouts without changing what any condition checks.

The new OrderListsTest should show that these helpers work. It should cover page growth on scroll, and the cancel and make-SPK confirmations with their toasts and updated rows. The existing AccountsTest has to keep passing through the shared login.